Several UI tests wait for a specific toast by checking only the most recent toast's text. If the app shows another toast right after it, the wait can miss the expected message and hang or fail. These tests should pass whenever the message was shown at all.

In this test, deleting a test-history entry clicks the ensure button and then waits until the latest toast reads "操作成功". That only works if the success toast is still the latest one when the polling condition runs. If anything else in the flow shows a toast after it and replaces it, the condition never holds. The wait then times out even though the deletion worked. The same pattern appears across many activity tests, so I'm fixing it everywhere rather than only here.

Robolectric's ShadowToast.showedToast(text) checks whether any toast with that text was shown during the test, not just the newest. Using it in the waitUntil condition removes the dependence on ordering. The request assertions that follow stay as they are: POST method, token=tok-7 in the query, and a paper_id=%5B71%5D body prefix. Where a test really does need a particular toast to be the last one shown, I can leave the latest-toast equality check in place. The test should still pin down that the expected text appeared.